The auto-login dialog no longer builds against the SDK's reworked shared utilities. The logging helper has a new name, the device, Retrofit and config helpers are now read as Kotlin properties instead of getter calls, the base dialog now takes its layout name differently, and the `request` helper's error callback parameter has a new name. The dialog needs to follow those changes so the SDK compiles again. Auto-login must behave exactly as before: the same sign strings, the same error handling, and the same try-play duration fallback.

Right now AutoLoginDialog uses the old utility surface. It logs through `LogUtils.i`, reads the machine code with `DeviceConstant.getMathine_code()`, gets the Retrofit service with `RetrofitClient.getApi()`, reads the init config with `Config.getInitEntity()`, and overrides `layoutName` as a property with a getter that returns "mw_auto_login". Its two `request` calls, one for token auth login and one for re-login with the last stored user, pass their failure handler as `error = { processLoginError(it.msg) }`. LoginDialog, RealNameDialog and TryPlayManager are moving to `Logger`, `RetrofitClient.api`, `DeviceConstant.mathine_code`, `Config.initEntity` and an `errorBlock` callback. That means the shared helpers have changed shape, and this file stops compiling until it matches.

The fix is mechanical, and I'll keep it that way. I import `Logger` in place of `LogUtils`. I switch the device, Retrofit and config getter calls to property access, leaving `SdkConstants.getChannelId()` as it is. I override `getLayoutName()` as a function, which is probably what BaseDialog now declares; I should confirm its signature before building. I rename the named argument `error` to `errorBlock` in both `request` calls. I could have used positional arguments to dodge the rename, but named arguments keep it clear which lambda handles failures and which handles success, and they match the `errorBlock = {...}` style used elsewhere. I won't touch the login flow itself, the countdown timer, the handler, or `Constant.IS_AUTO_LOGIN`.

The main thing to protect is the sign strings. The server recomputes them, so the field order, the values and the `CLIENT_KEY` suffix must stay exactly the same. Only the accessor for the machine code changes. The `mathine_code` property should return the same value the old getter returned, and I want to check that it isn't lazily initialised differently or able to return null where the getter returned an empty string. The same applies to `Config.initEntity`: the `?: 1.0f` fallback on `try_play_duration` stays, so a missing init entity still gives one hour of try-play. The error lambda still reads `it.msg`, so I need to check that the parameter type passed to `errorBlock` still has a `msg` field. RealNameDialog's handler uses `e.code`, which suggests the type has changed.

For verification, compiling is the first gate. After that, a test should confirm that the auth-login and password-login sign inputs are byte-for-byte identical to what they were before for a fixed uid, token and machine code. It should also confirm that a failed request still reaches `processLoginError` with the server message, and that the try-play duration comes out as 3600 seconds when the init entity is absent.